The new-group screen passes its fixed composable content (the back icon, the group-name placeholder, the remove icon on a selected-member chip, and the people-search placeholder) through references with numbered, meaningless names such as ComposableSingletonsChatGroupsKt1 and ComposableSingletonsChatGroupsKt21. Nobody reading the screen can tell which slot gets which content without looking each one up. These references should have names that say what they are, across the chat-groups code, so the screen reads clearly and is safer to edit. Nothing visible should change.

Today NewGroupScreen hands four slots to opaque singletons. IconButton's content is ComposableSingletonsChatGroupsKt1. The group-name OutlinedTextField's placeholder is ComposableSingletonsChatGroupsKt12. Each selected member's AssistChip has ComposableSingletonsChatGroupsKt20 as its trailingIcon. The people-search field's placeholder is ComposableSingletonsChatGroupsKt21. The numbers say nothing about purpose. The same holds in the holder object, where the fields are lambda_1 through lambda_8, and in the invite-link buttons of GroupInfoScreenItem7.

I rename rather than inline lambdas at the call sites. The holder object keeps each content as a single composableLambdaInstance with a fixed key and the tracked flag set to false, so it is created once and reused. Inlining would change that shape. A rename leaves the keys and instances as they are and only changes the names. The new names at this screen are NewGroupBackIcon, NewGroupNamePlaceholder, MemberChipRemoveIcon and NewGroupSearchPlaceholder. In the holder the fields become camelCase forms of those names. The save and cancel labels in the rename and description dialogs and the copy and reset labels in GroupInfoScreenItem7 get purpose-based names as well. Every declaration and every use has to move together, or the build breaks. I still need to check for any remaining references to the old names in other files. The RowScope-receiver labels keep their Function3 type, so they still only fit slots that supply a RowScope.

Behaviour should not change. A UI test on the new-group screen should pin that down. It should check that the back button triggers onBack, that both placeholders still render in the group_name and group_people fields, and that tapping a chip's trailing icon removes that member from the selection.